The abstract lifecycle methods on the manager base class have vague or misleading names. One called "schedule" actually stops geofence monitoring and cancels the receiver broadcast. "begin", "halt" and "reset" say nothing about starting monitoring, removing geofences, or re-adding a geofence after a trip ends. The log tags inside these methods already use "startMonitoring" and "stopMonitoring", so logs and code disagree, and one caller comment even speaks of "rescheduling" detectors that are only being switched off. Every method name should say what the method does, across the Google, HMS and no-op managers and their callers, with behaviour unchanged.

Today `BaseManager` declares `begin(Context)`, `halt()`, `reset()` and `schedule(Context)`. In `GeofenceManager`, `schedule` logs "Stopping geofence monitoring" under the tag "stopMonitoring". It calls `halt()` and then cancels the broadcast for request code 101, but only if `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` finds one. `begin` logs "Starting geofence monitoring" under "startMonitoring" and works with `TransitionType.EXIT`. `halt` queues `UpdateAction.REMOVE` when a request is pending and returns, and otherwise removes. `reset` tells the period manager when location permission is missing. The HMS comments say that with permission it waits for a location and adds an EXIT geofence with the 200 m default radius. The names give no hint of any of this, and `schedule` suggests the opposite of what it does. That is probably why a comment in `ProdGallevoImpl` says the non-AUTO_ON modes "reschedule" the detectors, when they only switch them off.

The fix is a pure rename. `begin` becomes `startMonitoring`, `schedule` becomes `stopMonitoring`, `halt` becomes `removeGeofences`, and `reset` becomes `addGeofenceAfterTripEnd`. The first two then match the log tags already in place. I considered keeping the old abstract methods and adding descriptive wrappers, or just adding comments. Either way, every implementer would still carry the misleading names and the API would be twice as big. Because these are abstract methods, a rename makes the compiler find every implementer and caller.

Everything that has to move together: the base class, `GeofenceManager`, `HmsGeofenceManager`, and `NoOpDetectionListener`, plus the call sites in `ResetConnectionsTask` (stop then start when the timestamp is -1 or stale) and `ProdGallevoImpl` (mode change, teardown, the startup path that starts monitoring when the timestamp or pending intent is missing). The internal self-calls also change: `stopMonitoring` calling `removeGeofences`, and the completion callbacks replaying a queued REMOVE through `removeGeofences`. I also need to update the comments that name the old methods. That includes the javadoc on `createPendingIntent`, which ties the request code to `getPendingIntent` and the stop path, and the replay comments about clearing `pending` before the replay. I'll fix the "reschedules" wording in `ProdGallevoImpl` too. Any other subclass, reflection use, or shrinker keep rule that refers to these methods by name still needs a look.

The edge cases are all about leaving behaviour exactly as it is. In the completion handler, `pending` must still be cleared before the queued action is read, and `queuedAction` must still be reset to NONE only after the replay. `removeGeofences` sets `pending` synchronously, so a removal it starts is not affected by that reset. `stopMonitoring` must still cancel the broadcast right away, even when `removeGeofences` only queues the removal. `getPendingIntent` and `onAction` keep their names, so the request-code match between creating, querying and cancelling the broadcast does not change.

On ordering in `ResetConnectionsTask`, stop must still come before start for both the Google and HMS managers, so the rename must not swap the calls. The two old names are easy to confuse: `schedule` was the stop and `begin` was the start.

A test should pin down that `stopMonitoring` on `GeofenceManager` still triggers a removal and cancels an existing request-code-101 broadcast, and does nothing when none exists. It should also cover a REMOVE queued while a request is in flight being replayed through `removeGeofences` after completion. Another test should cover `ResetConnectionsTask` calling stop then start when the addition timestamp is -1. A build of all implementers confirms nothing still overrides the old names.